In RecoverySchemeRequest, the code that parses the nested sportlist and sports arrays of the recovery scheme response uses the locals jsonObject2 and jsonObject3. The names say nothing about what each object holds, so readers have to trace the loops to tell a sport-list entry from a single sport entry. The names should describe their contents, so the parsing is easier to review and extend. What gets parsed, its order, and the results must not change.

Inside the loop over sportlist, each element is read into jsonObject2. Its optional fields sporttype, sportname, tips and spo2 are copied onto a SportList when the key is present, and so is its nested sports array if there is one. Each element of sports is read into jsonObject3, and its key, value and unit fields fill a Sport, which is appended to sportLists.sports. The numbered names only show nesting depth, and they sit next to another local called object. That makes it easy to read a field off the wrong level, and it hides the data shape the comment about server order and no deduplication describes.

I plan to rename jsonObject2 to sportListObject and jsonObject3 to sportObject, so each name matches the model class it fills. I am not switching to typed deserialization into SportList and Sport, and I am not pulling the loops into helper methods. Either would change behaviour or structure beyond a clarity fix. This should be a pure rename, with every containsKey guard, getter, setter and the insertion order left exactly as they are. I also leave the other names alone, including object and sportLists, even though sportLists is singular in meaning, to keep the change small and easy to review. Both new names are local to their loop bodies, so nothing outside those blocks needs to change. I should still check the rest of the method for any other use of the old names, for example later in the same loop body, so that nothing is left pointing at an undeclared variable.

Since nothing should change in behaviour, a parsing test is the right check. It should use a response with several sportlist entries, one entry missing optional keys, and one entry without sports. It should confirm that fields land on the right SportList and Sport, that absent keys leave those fields unset, and that server order and duplicates are kept.